Two screens need a background job that takes only an owner, an input and a kind, and nothing handles that form today. Tapping download on a task's order sheet should fetch the order file from its URL and save it under Downloads as CONTOSO/PDF/ORDER_<order number>.pdf. The handler should then get back a success code, the text "Done" and the saved file's path, or an error code and message if the download fails. The branches list should also be able to build a branch's end-of-day sheets for today in the background.

Today the printer task is only built through the five-argument constructor (owner, input, subject, argument, kind). Its call() reads this.kind, this.argument and the other fields and dispatches on the kind. TaskSheetClickListener2 builds the order URL and wants to hand it to a printer task as (task, url, 21) on the IO scheduler, with ActionHandler 2 taking the result. BranchesFragment probably wants (fragment, branch, 1) the same way. Neither call fits the existing constructor. I could reuse the five-argument one with nulls, but kinds 1 and 21 may already mean something else in the existing switch. So I'm adding a three-argument constructor that sets a shortForm flag, and call() checks that flag first and branches to its own handler. The flag defaults to false, so tasks built with the five-argument constructor still go through the existing path.

For kind 1 there is no new work. UserSaveTask with kind 0 already builds the end-of-day sheets, so I delegate to it with the owner, the input and a fresh Date for today, and return what it answers. Any other kind on this form is the download. The owner is a Job3 and the input is a java.net.URL. The target directory is Downloads/CONTOSO/PDF, created with mkdirs if it doesn't exist. The file name comes from task.orderNumber. I copy the stream in 8 KB chunks until read returns -1, with try-with-resources so both streams close even when the copy throws. On success the result SparseArray holds "0" at key 0, "Done" at key 1 and the absolute path at key 2. Any exception, whether from mkdirs, the connection or the write, is logged through ErrorLogger.logError and written into keys 0 and 1 through putError, so the handler always gets a result instead of an error signal.

A test should cover four things. A reachable URL gives an ORDER_<number>.pdf file with the same bytes as the source and the three success keys. An unreachable URL gives the error keys and no key 2. Kind 1 returns exactly what UserSaveTask 0 returns. A five-argument task with kind 1 or 21 still goes through the old switch.